Analytics calls across the app go through a generic Analytics singleton. Call sites use a mix of method names (logEvent, trackEvent, logEventWithProperties, recordNamedEvent, recordEvent) to do the same thing. Route the record grid's events (upload retry, shared-record events, named actions) through the app's dedicated HealthHub analytics facade, with no change to event names or payloads, so tracking is consistent everywhere.

Right now RecordContainer sends three kinds of events through Analytics.getInstance(). The upload-retry branch, next to the connectivity toast, calls recordNamedEvent("Upload Record Retry Clicked"). trackEvent forwards a name and a HashMap through recordEvent. trackAction forwards a bare action through recordNamedEvent. Other screens call the same singleton through logEvent, trackEvent or logEventWithProperties, so there is no single entry point. The fix is to move every site onto HealthHubAnalytics. Here that is easy: the method names RecordContainer already uses match the facade's recordNamedEvent(String) and recordEvent(String, HashMap). I only swap the receiver and add the import.

I'm leaving the existing Analytics import in place for now. It probably still needs a check for other uses in this file before it can go. Event strings and map contents must stay exactly as they are so dashboards keep matching. A test should mock the facade. It should check that trackEvent and trackAction pass their arguments through unchanged, and that the retry click records "Upload Record Retry Clicked".